The client session class is hard to read and maintain because many of its names say the wrong thing. Segment requests are called "level" requests. The field that limits adverts is named as if it held pending packets. The port-swap values in the constructor look like cipher and connect keys. Several callback parameters carry names that do not match what they hold, such as product codes, password ciphers and shards. I'd like the names to describe what the values actually are, so the next person can follow the session flow without guessing. Behaviour must not change at all.

Today the session code works, but the vocabulary is misleading in nearly every method. The constructor reads cache.getHeight() into a local called ciphKey and config.portNumber into connectKey. Then, when the first is nonzero and differs from the second, it overwrites portNumber and moves the old port into clientId. The comment right above already says this is about ports, so the local names fight the comment. In the same way, pendingPackets is a RateLimiter. It is only ever given an AdvertPlaylistPacket, asked to acquire an advert item, and reset on shutdown. Calling it advertLimiter matches its use.

The private helpers requestLevel, handleLevelRequest and requestLevelNow all operate on segment ids. They look up a StatusSegment and either activate it or record requestedId. The doc comment on requestLevel already talks about "the segment's request". I will rename them to the segment form and rename the memDescr locals to status, since they hold the result of cache.getStatus. These methods are private, so every call site is in this class: the other two helpers and the event cases 85, 84, 70, 71 and 74. No other file needs to follow.

Most of the rest is parameter and local names in overrides and event handlers. onText gets segmentId and text, because event 84 later treats element zero as a segment id for handleSegmentRequest. In event cases 55 and 171 to 177, the Integer payload is named height or size, yet it is forwarded to sendOpcode1 and sendOpcode3. I'll call it segmentId in both places, which is probably the intent; the comms side is worth a glance to confirm. In case 74, cycleNum is really the backstack's currentId and mode is the popped queued id, and case 71 uses mode for the same idea. For onCodedText, the second argument goes into Util.parseIpv4 and the third is handed to sendLogin after ipParts, so localAddress and localPort fit. The first argument is passed to cache.remove, and I'll call it port. That is less certain, so I'll check it against the caller. The short-array writers all take a leading int that I'll call count, plus the array as shorts. sendRecord and onFlags get descriptive names. Those names should be checked against the interface declarations and whatever consumes event 121.

I'm choosing a pure rename over restructuring anything. The logic has subtle ordering: event 9 fires only when activeId is -1 before activation. In case 70, a break after the advert's handleSegmentRequest skips the plain request. The backstack pop and ready flag are updated under one lock. Reorganising any of that alongside the renames would make it hard to confirm that behaviour is unchanged. Renaming an override's parameters does not affect dispatch. I might also update the matching interface declarations for consistency, but that is optional.

Edge cases are mostly about not breaking things by accident. No renamed local may shadow a field. For example, the new queuedId and currentId locals must not collide with anything, and segmentId in the event cases sits in separate braced blocks, so reusing that name is fine. The condition storedPort != 0 && storedPort != configuredPort must stay exactly as it is. The synchronized block in case 74 must keep the same statements inside it.

For tests, since nothing should change, I want to pin the observable behaviour. A cache height of zero, or one equal to the configured port, leaves portNumber and clientId alone. A differing nonzero height swaps them. Event 84 with a cached segment fires 80 and sends the request, and one not yet cached fires 81 and records requestedId. In state 1, an advert hit in case 70 requests item.startId with targetId as the payload type and skips the plain request. The limiter is reset when the session finishes.